In the type-validation error path of CustomCommand, the variables have throwaway names (l, i, f) that hide their purpose and make the code harder to read and review. Rename them descriptively, tidy the loop, and leave the error message and command behaviour exactly as they are.

When ConfigFolder.valueOf rejects args[0], the catch block builds a comma-separated list of valid types. It does this by looping over ConfigFolder.values(), lower-casing each value into a temporary f, and appending f and ", " to a string l. After the loop it appends "trees, village, structure" and sends "Type is incorrect, correct types are " plus l in red, then returns false. The names l, i and f say nothing. I'll call the accumulator types and the loop variable type, and fold the temporary into the append expression.

I'm keeping the string concatenation rather than switching to a joiner or stream. A joiner would change where the separators fall, and that would also mean reworking the fixed tail. The goal here is readability, not any change to the output. The same kind of renaming is happening alongside in ConfigStore and ItemPopulateCommand. A test should pin down that an invalid type still produces the identical message text and that onCommand returns false.